The order screen has three tabs: all, pending payment and paid. It always opens on the first tab, even when the caller asks for a specific order type, for example to land straight on "paid". The requested type should decide which tab is selected when the screen opens, and that choice should still hold if Android recreates the fragment. The shadow colour of the tab strip also comes out wrong instead of using the theme colour.

Right now getInstance stores the type directly in the mOrderType field, and nothing else uses it: the ViewPager is always set to item 0. A field set from outside is also lost when the system recreates the fragment through its no-arg constructor, so even if I read mOrderType, a restored fragment would fall back to 0. The standard fix is to put the type into an arguments Bundle under a private key and read it back when the view is set up, just before setCurrentItem. I keep assigning the field in getInstance as well, which does no harm. Then I use mOrderType as the index, still passing false so there is no scroll animation. The three fixed tabs map to indices 0–2, so any type outside that range is up to the callers. It's probably worth checking what setCurrentItem does with such a value, since I don't clamp it.

Separately, setShadowColor is given R.color.theme_color, which is a resource id and not a colour int, so the shadow shows an arbitrary colour. I resolve it with ContextCompat.getColor(mContext, …). I'll need to confirm that the Bundle and ContextCompat imports are present. A test should open the screen with each type and check the selected tab, both on first creation and after the fragment is recreated.